The camera clip test checks the encoder and the upload but never confirms that the chosen 4M bitrate actually reaches the video encoder, or that the encoder is set up to take frames from the camera's input surface. A misconfigured codec could pass unnoticed.

In CameraClipTest, the test reaches into the camera fragment and then the encoder, pulling out mVideoMediaCodec with ReflectionHelpers. After that it moves straight on to the upload and first-frame checks. Nothing asserts how that MediaCodec was configured. So if the 4M bitrate choice got lost on the way to the encoder, or the color format stopped being the surface format the camera feeds, the test would still pass.

I'll read the codec's input format right where the test already holds the MediaCodec. Two assertions go there. KEY_BIT_RATE should equal 4_000_000, and KEY_COLOR_FORMAT should equal MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. I'll add the MediaCodecInfo import for that constant. Asserting on getInputFormat checks what the codec was really configured with, rather than the app's intent. This probably depends on Robolectric's shadow codec returning the configured format, which I still need to confirm. No production code changes.